Code that uses the range calendar layout's binding expects to reach the range calendar view through a field called `calendar`. Today the binding exposes that view only as `rangeCalendar`, so that code fails. The view should be reachable under both names, with existing users of `rangeCalendar` left unaffected.

RangeCalendarBinding already handles one case like this. It gives `contentFrame` a second public final field, `layoutMinDaysException`, with a doc comment calling it "the same view … under the name the binding code reads." The constructor receives a `RangeSelectCalendar rangeCalendar` and stores it only in `this.rangeCalendar`. Code elsewhere probably reads `binding.calendar`, so I'll follow the existing pattern: declare a public final `calendar` field of type RangeSelectCalendar with the same style of comment, and assign it from the `rangeCalendar` constructor parameter.

I'm keeping `rangeCalendar` instead of renaming it, because other callers probably still use that name. The constructor signature stays the same, so the concrete subclass that calls super with the views doesn't need to change. I still need to check which code reads `calendar` and make sure nothing else already declares a member with that name. A test should confirm that `calendar` and `rangeCalendar` are the same instance after construction.